The BPJS biller screen builds its confirmation dialog and sets up its toolbar through one- and two-letter method calls whose meaning is unclear. They do not read as the dialog library's or the support action bar's normal methods. The screen should use the ordinary, readable calls and behave exactly as it does now, so the code is easier to maintain and matches the other biller screens.

In showConfirmationDialog, the MaterialDialog.Builder gets k(layout, false) and then B(). The returned dialog's window is then set to full width, the bottom-sheet animation and bottom gravity, and the custom view comes from h() so the name and VA fields can be found. setupToolbar calls t(toolbar) and then m().x(null) before styling toolbar_title. From how the results are used, k takes the layout and a scroll flag, so it is probably customView. B hands back a dialog that already has a window, so it is probably show. h returns the inflated layout, so it is probably getCustomView. t and m().x(null) line up with setSupportActionBar and getSupportActionBar().setTitle(null). The sibling Pulsa and PDAM screens get the same renaming, so this file should use the same calls.

I keep show() rather than splitting it into build() plus a later show(). The window tweaks come right after it, and the sibling screens order it the same way. The order in setupToolbar matters: getSupportActionBar() could return null if it ran before setSupportActionBar. A check should confirm that the dialog still slides up from the bottom with the response values filled in, and that the toolbar shows only the upper-cased custom title. Any short calls left in this screen or in BaseActivity still need a look.